The activity's method for playing short sound clips is named `playEffect`. Callers such as the speak-bubble animator, the menu click runnable and the word-list click listener reach it under that name. Maintainers want it called `playSound` everywhere, so the name says plainly that it plays a sound clip, with no change in behavior.

Today `SpeakBubbleAnimator` calls `activity.playEffect` with `R.raw.fadein` when the speak bubble appears. It calls it with `R.raw.fadeout` when the bubble is dismissed, after disabling the view and pausing `secondaryPlayer`. `ClickPopRunnable` and `ItemClickListener` call the same method for `clickpop` and `clickselect`. Every call passes 0 as the second argument. This is a pure rename to `playSound`. I keep the signature and arguments exactly as they are, because the point is a clearer name, not different playback.

The method itself is declared in the activity, and that declaration has to be renamed along with every call site. I probably also need to search the project for any remaining `playEffect` references, including ones that might be reached through reflection or overridden in subclasses. A stray reference would either fail to compile or silently stop playing a sound. A test should check that the fade-in, fade-out and both click paths still request the same raw resources with 0 as the second argument.